The logging lambda in the core logging package still relies on our own drawer, focus and coroutine-scope wrapper types. Elsewhere we now use Compose Material's drawer state, Compose's focus requester and a plain kotlinx CoroutineScope, so these wrappers no longer match what callers pass in. The lambda should work directly with those library types: focus requests go through Compose's focus API, and the drawer close path asks the real drawer whether closing is allowed before it closes.

Right now the lambda imports DrawerController, DrawerPosition, CoroutineScopeHolder and FocusHandle from our own packages. The focus branch calls request() on the handle. In case 6, when flag is set, the drawer branch reads drawerController.core.confirmChange with an unchecked cast to a function of DrawerPosition. It only launches the close when that function accepts Closed. With the wrappers gone, the receiver is really a Material DrawerState. So the simplest move is to alias the library types to the old names at import: DrawerState as DrawerController, DrawerValue as DrawerPosition, CoroutineScope as CoroutineScopeHolder, FocusRequester as FocusHandle. That leaves the body mostly untouched. The other option is renaming every use, which churns the file for no gain.

Two call sites still need real edits. FocusRequester exposes requestFocus(), not request(). DrawerState has no core field, and its confirm callback sits on anchoredDraggableState.confirmValueChange, which is internal to material. Reaching it needs a suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across material versions, so I'll note it in a comment. CloseDrawerCoroutine now takes a DrawerState and calls close(), so it matches. A test should check that the close launches only when flag is set and confirmValueChange accepts Closed, and is skipped when it rejects. It should also check that the focus branch ends up calling requestFocus.